The recompose-scope lambdas that re-invoke the text field composables (OutlinedTextField, TextField, BasicTextField and the decoration lambda) declare their captured value, text style, shape and colors with unclear short type names such as n25, e45, j74 and jy4. No one can tell what each parameter actually holds without looking elsewhere. This makes the classes hard to read and easy to mis-wire. The captured fields and constructor parameters should be declared with the real Compose types they carry, so the signatures document themselves. Argument order, arity and behaviour must not change.

In yt2, the scope lambda that re-invokes OutlinedTextField, four captured values use opaque types. $value is an n25, $textStyle an e45, $shape a j74 and $colors a jy4. The constructor takes them in the same slots. Judging by the parameter names and by what OutlinedTextField accepts, these are probably TextFieldValue, TextStyle, Shape and TextFieldColors. So I'll switch the field declarations and the matching constructor parameters to those types and import them from androidx.compose.ui.text.input, androidx.compose.ui.text, androidx.compose.ui.graphics and androidx.compose.material3.

I'm deliberately not touching the other unclear types: ox0, wd2, sx0, ee5, k81, j81, cn2. Renaming everything at once would make the edit harder to check. Those names also don't map to a single obvious Compose type as reliably. Parameter order has to stay exactly as it is, along with super(2) and the three change words plus $$default. The packed bits in $$changed, $$changed1 and $$changed2 depend on parameter positions, not on types, so retyping is safe only if nothing moves.

The same four types recur in sibling classes, so those need the same treatment in step. TextFieldComposable, BasicTextFieldLambda and TextFieldDecorationLambda hold a TextFieldValue. OutlinedTextFieldContent3 keeps String for $value because it wraps the String overload, but it still gets TextStyle, Shape and TextFieldColors. Every call site that constructs yt2 still needs a look to confirm it passes values of these types. The class that actually defines n25, e45 and the others probably has to be reconciled too, or the build breaks. A test should recompose an OutlinedTextField with a TextFieldValue, a custom shape, colors and a text style. It should then assert that all four survive recomposition unchanged in their slots.